Receipts and tickets with more than one tax rate of the same kind show only the first tax line in the tax breakdown. Every later rate is silently dropped from the printout. In some paths the total-taxes figure for regime "3" also counts only the first row. This affects several receipt and ticket layouts. It matters because customers get an incomplete and misleading tax summary whenever an invoice mixes rates. The breakdown and totals should include every tax row, whatever the tax regime.

Across cTicket, several routines build the tax legend by looping over the ticket's tax rows (TI). For rows of type "N" they fill a Leg object with the base, the percentage, the surcharge percentage and the recargo, then call AddImp on data or receipt. Straight after that call, each of these blocks has a break. The loop therefore ends on the first matching row, and every further rate gets no line. One block sums TOTALIMPUESTOS by tipoImpuesto "1" or "3" and then breaks too, which cuts the accumulated total short. A comment in one of the layouts even notes the mismatch: regime 3 stops after the first N row, while regime 1 has no break and prints every row.

The fix is to drop those breaks so the loop goes on through all rows. Each pass builds its own Leg and adds it, and the totals keep summing. I prefer this to collecting rows into a separate list or merging them per rate, because the regime 1 path already works this way and the per-row Leg construction is self-contained. The "I"/"F" branches come after or sit in an else-if in the same loop body, so removing the break does not change how those row types are handled. I should still check that every Leg is a fresh instance inside the loop and not a shared object overwritten on each pass.

Tests should use a ticket with two or more "N" tax rows under regime "3" and confirm each layout prints one line per row. They should also check that TOTALIMPUESTOS equals the sum of cuota plus recargo over all rows. A single-rate ticket must still give identical output.